The local listener in the music list refresh callback is called `OnItemClickListener`. That is a capitalized, type-like name, it is wrapped in needless parentheses, and it misleads, because the same object also handles "more" clicks. The name should follow Java local-variable conventions and say what the object is for, with no change in behavior.

Right now the callback builds a `MusicAdapter` and makes one `MusicListItemClickListener` from `this`. It stores it in a local named `OnItemClickListener` and passes that one instance to both `setOnItemClickListener` and `setOnMoreClickListener`. The name has three problems. It starts with a capital letter, so it reads like a type. It looks like the interface name. And it suggests the object only handles item clicks, even though the comment above it says it serves both kinds. The parentheses around the `new` expression do nothing.

I'll rename it to `clickListener` and drop the parentheses. I'll keep the single shared instance, since the comment says that sharing is intended, and creating two listeners would change behavior for no reason. The bang-list refresh callback has the same pattern with `MusicBangListClickListener`, so it gets the same rename to keep the two consistent. The variable is local, so no other code refers to it. A test is not needed beyond checking that it still compiles and that both adapter setters receive the same object.